The player profile scene does not compile against the current package layout. Several of its imports still point at old locations: TextUtil, ClickListener, UiFactory and Tournament have moved under the app.* packages. It also calls the old notes-saving request and tournament filter, which no longer match what the rest of the codebase provides. Other scenes have already been moved to the new locations. This one should follow, so the build goes green and saving notes and the tournament summary keep working as before.

The player profile scene imports battle.TextUtil, events.ClickListener, gui.UiFactory, tournament.Tournament and requests.SaveNotesRequest. Sibling scenes being updated now use app.battle.TextUtil, app.input.ClickListener, app.ui3.UiFactory and app.config.GameConfig. This file already imports app.config.GameConfig and app.tournament.TournamentItem. So the stale imports are probably leftovers from a package reorganisation, and retargeting them to the app.* packages is the direct fix.

Two spots need more than an import change. First, the notes editor callback builds a SaveNotesRequest(HouseBannerHelper.Kind.PLAYER, data.id, text). The request type to use now is app.request3.CampaignActionRequest, and HouseBannerHelper's enum is reached as GroupType rather than Kind. The arguments keep their order. The callback's behaviour has to stay intact: a cancelled editor sends nothing, and local notes change only once the CommandListener reports success. I will check that CampaignActionRequest really is a ServerCommand, and that it supports addListener, before settling on it.

Second, in the tournament summary loop, Tournament.filter becomes Tournament.filterArray on app.tournament.Tournament, called with the same arguments (bethas[i], false, profile.tournaments). The result still gets sorted with BY_POSITION before the first entry is taken. I should confirm that filterArray returns a mutable List, since Collections.sort sorts it in place, and that it accepts the type of profile.tournaments.

I am not adding adapters or keeping the old packages alive as aliases. The other scenes point straight at the new locations, and doing the same here keeps one source of truth. A compile of this file is the main check. Beyond that, a test should confirm two things: that saving notes still sends exactly one request and updates the notes only on success, and that the summary still picks the best-positioned tournament for each bethas value.